The tmsDate on live TV metric events has an unpadded day, so the 5th of March 2020 comes out as "2020035". Days 1–9 then yield seven-character values that are ambiguous and inconsistent with later days. The date should always be a fixed-width, zero-padded yyyyMMdd value.

In the MetricLiveTvEvent constructor, airDate is stored in seconds, and tmsDate is built by formatting airDateMs with a SimpleDateFormat using the pattern "yyyyMMd". The single "d" gives days 1–9 as one digit while the month is padded. So the 5th of March 2020 becomes "2020035" but the 15th becomes "20200315". Anything parsing this as a fixed-width date, or comparing the strings, will misread early-month dates. The comment even documents the unpadded behaviour as intended, which is misleading.

The fix is to make the pattern "yyyyMMdd" and update the comment to describe the padded output. Padding the string by hand afterwards would be clumsier, since the formatter already supports it. The formatter still uses the default time zone, and I leave that as it is. A test should format a day-5 timestamp and a day-15 timestamp and assert "20200305" and "20200315". I also still need to look for any consumer or test that expected the old seven-character form.